The code that loads a product's description text from the content server does its own download: it opens the URL, copies the bytes and decodes them as UTF-8. Other places in the app repeat the same work. We want one shared way to fetch text, so failures and encoding behave the same everywhere.

Right now doInBackground in LoadDescriptionTask opens the description URL with openStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It calls close only after a successful read, so a read error leaves the stream unclosed. It then decodes the bytes as UTF-8. The same kind of download shows up in AppHelper.shortenUrl and in the fetch helper in LibraryFragment. I want a single text-fetch helper on AppSetup and will have this task call it with the same URL built from detail.product.id. That drops the ByteArrayOutputStream, InputStream and URL imports.

The helper has to throw IOException. That way the existing catch still logs "Error loading description" and returns null, and the caller's handling of a missing description does not change. It also has to decode as UTF-8 and return the whole body, not just the first line. shortenUrl trims the result itself, so trimming belongs in the caller and not in the helper. A test should check that a description with multibyte characters comes back intact, and that an unreachable URL gives null rather than an exception.